The static initializers in ComposeTokens build each text-style token (ButtonTextStyle, TitleTextStyle, SubtitleTextStyle and the rest) as a ComposableLambdaImpl. They pass the arguments in the order content, tracked flag, numeric key. The constructor now expects the key first, then the tracked flag, then the content. Because of that, these call sites no longer line up with it. The project should build again, and every token should keep the key and content it has today. The same call shape is used in other holder classes, and they need the same fix.

Each token in the static block of ComposeTokens is made by calling ComposableLambdaImpl with an enum constant as the content, false, and an integer key. For example, ButtonTextStyle pairs ComposableVariant.variantK with 1561758981, and FooterTextStyle pairs PackSyncAction.SKIP with -770812819. The constructor now takes the key first and the content last. The existing order puts an enum where an int is expected, so the calls probably fail to compile or resolve to the wrong overload.

The fix is to swap the first and third arguments at every call site and leave the middle boolean where it is. Every key must stay with its own content. Those integers act as stable identities for the lambdas, so if two keys were exchanged, the tokens would quietly refer to different entries. I keep the local variables such as packSyncAction and packSyncAction2 and reorder only the arguments. The comment says the order of the assignments does not matter, so I don't touch the assignment order. I could add a shim constructor that takes the old order. I won't, because it would keep two signatures that look alike, and a call with mixed-up arguments could then compile without complaint.

The same swap is needed in ComposableCache, ButtonCache, ComposableLambdaCache, ColorKeys, ComposableLambdaHolder and ComposableHolder. It is also needed in the Kotlin call sites in ComposeLambdaHolder, which pass true as the tracked flag, and that flag has to stay true there. ColorKeys also builds one instance it never stores, and that call needs the reorder as well. There are probably more files with this pattern, so I should search for every ComposableLambdaImpl construction. A test should check that each token reports the expected key and holds the expected content, for example ButtonTextStyle with key 1561758981.